The storage-permission options dialog does not match the code that uses it. It extends a plain Dialog with a generic content view, while its callers set a file type, an Allow callback and a dismiss callback. The dialog should carry these in a form that lets the Allow and Close buttons and the dismiss event reach them.

Right now OptionsDialog extends android.app.Dialog and exposes a `content` FileType, a ContentView, and UnitCallback fields imported from a `callbacks` package. The RequestStoragePermissionDialog base already reads `dialog.fileType`, `dialog.binding!!.btnAllow`, `imgClose` and `ivPermission`, and calls `dialog.callback`. StoragePermissionManager now sets `fileType`, `callback` and `dismissCallback`, so the holder has to match those names. It also has to extend that base so the onCreate wiring applies to it.

My plan is to make OptionsDialog extend RequestStoragePermissionDialog. I'll rename `content` to `fileType` and swap the ContentView for a DialogRequestStoragePermissionBinding. UnitCallback will come from app.storage.permission, the same import DialogDismissListener uses. I'd rather not keep the old field names behind aliases, because the callers are already changing. The binding stays nullable until onCreate, which is why the base uses `!!`. A test should check two things: Allow runs `callback` once and then dismisses, and dismissing runs `dismissCallback` even when `callback` is null.